The save screen does not do what it promises. Tapping save shows no progress dialog, and the picture never reaches the device gallery. Sharing is broken too. A single picture goes out as a bare file path, and several pictures go out as a list of plain strings, so receiving apps cannot open them. The save screen should write the picture into the gallery (Pictures) and show a loading dialog while it works. Shared pictures should arrive in other apps as readable content. The screen's state should also be reachable by the helper code that drives the save.

Right now SaveActivity declares `loadingDialog` but never creates it, so `loadingDialog?.show()` and the later dismiss do nothing. The save path starts a coroutine on `Dispatchers.IO`, but that coroutine only switches back to the main thread to handle the dialog. Nothing is ever written anywhere. Sharing has two problems. The multi-picture branch puts `fileList` in with `putStringArrayListExtra` under `EXTRA_STREAM`, and receivers expect parcelable Uris there, not strings. The single branch wraps the raw path with `Uri.parse(imagePath)`, which gives a scheme-less Uri that no other app can resolve. `FLAG_GRANT_READ_URI_PERMISSION` is set in both branches, but it only matters for content Uris.

My plan has three parts. I create the `LoadingDialog` in `onCreate` next to the adapter. Inside the IO coroutine I call `saveBitmapToGallery(imgPath, this@SaveActivity)` before the main-thread block, so the dialog stays up until the MediaStore insert finishes. The existing main-thread dismissal and its finishing check stay as they are. For sharing I add a small `contentUriOf(path)` helper that goes through `FileProvider.getUriForFile` with the `"$packageName.provider"` authority. The multi branch maps every path through it and uses `putParcelableArrayListExtra`. I don't want `Uri.fromFile`, because file Uris crossing app boundaries are rejected on modern Android. I also don't want to share the MediaStore Uri from the save, because the user may share before saving. FileProvider works in both cases. It does depend on a provider with that exact authority being declared in the manifest, with path entries that cover wherever these pictures live, and I still need to check that.

A few edge cases. The single-share branch uses `imagePath!!`, so it will throw if the extra was missing. That is no worse than passing null along silently, but it should be noted. In the multi branch I use `fileList.orEmpty()`, so a missing list gives an empty share instead of a crash. `FileProvider.getUriForFile` throws `IllegalArgumentException` for a path outside the configured roots, so the provider paths need to match the real output directory.

The result launcher currently takes a contract whose name, `d_2`, is unclear. I'm switching it to `ActivityResultContracts.PickVisualMedia()`. The callback still just calls `finish()`. That contract's input type is `PickVisualMediaRequest`, so every `resultLauncher.launch(...)` call has to be checked against it. The save is also driven from outside the activity, by a new `SaveTask` that needs the picture's path, so I'm adding `savedImagePath()`. I'm dropping `private` from `loadingDialog` and `mediaItem` so that code can reach them. For the same reason TaskProcessingActivity gets a public `mediaItem` and read-only accessors that present its extras under the save step's names. `SaveAdapter` becomes a path-based list adapter that loads thumbnails from the file paths.

Tests should check the following. A single share yields an `ACTION_SEND` intent whose `EXTRA_STREAM` is a content-scheme Uri with the provider authority. A multi share yields parcelable Uris of that same kind, one per path. An absent list yields an empty list. Saving inserts an image into MediaStore under Pictures, and the loading dialog is showing during the save and dismissed afterward unless the activity is finishing.